A hand edit that leaves Custom_Dojutsu.json unparseable should not cost players their renamed abilities. Today, when the file is broken and the mod then writes the config back, for example after a new Sharingan lineage is created in the manager GUI, custom ability names such as a renamed Kamui vanish from the saved file. Any names loaded before the typo should survive that save.

The save path in CustomDojutsuConfig re-reads the file into a ConfigRoot first, so that keys it does not own are preserved. If the read fails, root stays null and a fresh ConfigRoot is built. Gson is not involved in that case, so custom_ability_names only has its field initializer. The lineage maps (custom_sharingan, custom_byakugan, custom_ketsuryugan) are then copied from memory. Ability names are not, so the renamings loaded at the last good reload are thrown away. The fix is to seed root.custom_ability_names from the in-memory customAbilityNames when root has to be rebuilt. I only do this in the null branch. When the file parses, its own custom_ability_names should still win, because that may hold hand edits made since the last reload. I copy into a new HashMap so the saved root does not alias live state. Separately, the Sharingan lineage builder forces can_evolve_to_ems to true. I change it to read lineage.can_evolve_to_ems, as can_evolve_to_rinnegan already does.

The test should set a custom name (kamui to "Void Step") and reload. It then overwrites the file with truncated JSON and creates a lineage through the GUI helper, which triggers a save. Finally it asserts the file contains "Void Step". A finally block restores the original text and reloads, so later tests are not affected.